When a point database is opened with sort type 12, it is supposed to return only the points whose longitude lies inside the requested left and right longitudes. Today it filters on the top and bottom latitudes instead, so the wrong points come back.

In openSortedByName, the sortType 12 branch builds its where clause as "longitude >= … AND longitude <= …". But it fills the two bounds from Float.toString(topLat) and Float.toString(bottomLat) rather than from leftLong and rightLong. The doc comment states the same mix-up, saying the points are restricted to longitudes between topLat and bottomLat. So the query compares longitudes against latitude values and selects points from the wrong window. The fix is to feed leftLong and rightLong into that clause and correct the comment to match. Every other sortType still uses pathAwayFilter, and that stays as it is.

For the test, I start the app and create a small point database named "Window" with three points. I pick latitude and longitude bounds so that the latitude pair and the longitude pair select different sets of points. Then I open it with sort type 12 and check that numRecords is 2. With the old code, the latitude bounds would act as the longitude filter and give a different count. I still need to confirm the argument order of the overload I call, so that 15f and 40f really land in leftLong and rightLong.